When the quality video list is reloaded after a filter or selection change, the new results get appended to, or ignored in favour of, the old list rather than replacing it, and the loading indicator can stay up after data arrives. A reload should start from the first page, clear the old list, and hide the loading state once results come in.

Today the reload path resets `requestPage` to 1 but calls `presenter.loadAlbumVideos(map)` with whatever `"page"` value the map already holds, and `pageIndex` keeps its current value. The existing comment says the result replaces the list only when `pageIndex` is 0. So after the user has scrolled past the first page, a reload fetches a later page and merges it into the stale list. `hasMore` may also still be false from a previous end-of-data, which would probably block further paging. I reset `pageIndex` to 0, set `hasMore` to true, and put `pageIndex` into the map under `"page"` before the call. Doing it here, rather than adding special replace logic in the message handler, keeps the handler's existing rule that page 0 means replace.

In the handler's success case (`case 1`), `smartRefreshLayout.Dc()` ends the refresh, but the loading view is not hidden there. I add `hideLoadingView()` so a reload that showed a loader doesn't leave it stuck. A test should check that reloading after paging sends page 0, replaces the list, allows paging again, and dismisses the loader.